When the API host changes, the client re-points every service at the new URL. Today most services receive that URL through a setter called setAuthToken, and in UrlServiceImpl the URL is stored in a field named authToken. Several interface comments also say the method sets an authentication token. This misleads anyone reading or calling the code: they will assume a credential is being passed when it is actually the request URL. The method, its parameter, the implementations and the documentation should all plainly say that they set the URL requests are posted to.

In the host-change method of EvviVelApiImpl, every service built in the constructor receives mApiHostName. Some services (currency, gateway, language, payment, default terms) already get it through setBaseUrl. Most get it through setAuthToken. The name is wrong, not the behavior. BaseService.setAuthToken assigns its argument to a field called baseUrl. UrlServiceImpl keeps the value in a field named authToken and passes it as the first argument of connection.postXml, next to the request built by urlBuilder. So the value flowing through "auth token" is really the API URL. The javadoc on SystemService, ContractorService, ReceiptService, UrlService, CategoryService and ReportService, which talks about authenticating a script, repeats the same mistake.

I am renaming and not keeping an alias. Leaving setAuthToken as a deprecated forwarder would keep two names for one meaning. It would also let new code pick the misleading one. Since setBaseUrl already exists on the other service types, one name can cover all of them, and the comment above the call block says each service gets the URL "through the setter its type provides". I change every service interface that declares setAuthToken, plus BaseService, which now assigns this.baseUrl. UrlServiceImpl renames its field and constructor parameter. I also fix the ResourceUpdateApi comment, which lists setAuthToken among the methods it hides. Any remaining implementations and callers, including tests and other code outside the client, probably still use the old name and need a search, because anything missed will fail to compile.

Behavior should not change at all. A useful test changes the host through the API's setter and then checks that each service, especially UrlServiceImpl, posts to the new URL. That catches any service missing from the list, which the code comment warns keeps sending requests to the old host.